The trade history screen has fallen out of step with code it depends on, and the transfer dialog has too. It needs to build again and behave as before. Each row should still show the amount in yuan with the "¥" prefix, the trade type's icon and name, and a formatted time. The loading, success and error states should move through the same values. Paging and refresh should skip their work when the fragment needs a reload, as they do now. This matters because the screen is the only place users can review past trades, and a broken build blocks every other fix.

Right now `TradeHistoryFragment` builds its rows in `toItems` with `app.util.ImageHelper.centsToYuan` and reads `iconUrl` and `name` from each history entry. Elsewhere it calls Java-style getters such as `getResultCode()` and `loadState.setValue(...)`. Its background work is posted through `EventCenter.getInstance().post` with `object : EventCenter.BackgroundTask` written as if it were an interface. The supporting code has probably changed under it. `ImageHelper` now lives under `app.image`. The entry exposes the type's icon and name as `typeIconUrl` and `typeName`. `BackgroundTask` is probably an abstract class now, so each anonymous object has to call its constructor. The transfer dialog needs the same shift: it moves to `BackgroundTask()`, `KeyboardUtils` instead of `KeyboardUtils2`, and `SellaRixManager.instance`.

I want a mechanical alignment, not a redesign. I'll point the import path and field names at their new homes. I'll switch to Kotlin property access for `resultCode` and `loadState.value`, and add the constructor call on both `BackgroundTask` objects in `loadMore` and `fetchTradeInfo`. I could wrap the old names in shims instead, but that keeps two spellings alive, and other callers are clearly moving to the new ones. In `applyResponse`, the bare read of `tradeHistory.resultCode` still has no effect. I'll keep the change minimal here and leave that to a separate look. The state flow itself must not change. `loadState.value = 2` is still set before the null-list early return. That return still skips the final assignment, and the `needsReload` guards stay where they are.

Other files move together with this one. `TransferDialog` changes, and so does `NftTaskRepository`, which now reads `nftItem.ntfId` and returns `ApiResult<String>` from `submitTransfer`. Any remaining callers of the old names probably need the same treatment. A test should check that a row built from an entry shows the `¥` amount from `centsToYuan`, with `typeIconUrl` as the address and `typeName` as the title. It should also check that `loadState` goes 1 on first load, then 2 on a 200 response, or 4 on failure.